Several of our custom views keep the result of obtainStyledAttributes in a field named mAttributes. The name is easy to confuse with the raw AttributeSet passed into the constructor, and it does not say that the field holds a TypedArray. ItemEditView, ConsultationEditView, HomeItemCountView and DoctorHomePageItemView should all use one clearer name for this value. Every view must look and behave exactly as it does now: the same labels, hints, enabled state, widths, margins, input types and visibility.

ItemEditView obtains a TypedArray from R.styleable.ItemEditView in initViews and stores it in a public lateinit field, mAttributes. It reads that array by raw index. Index 5 is the label's minimum width and 3 is the edit field's left margin. Index 0 is the enabled flag, which defaults to true. Index 2 switches on number input, 4 is the label text and 1 is the hint. The array is never recycled. The code itself works. The problem is only the name, which reads like the AttributeSet parameter attrs rather than the resolved TypedArray.

I considered doing more here: making the array a local, recycling it, and replacing the positional indices with the R.styleable.ItemEditView_* constants. DoctorHomePageItemView already uses a local val, so that shape exists in the project. However, in ItemEditView and HomeItemCountView the field is public. ConsultationEditView states that its array is kept unrecycled on purpose so it stays readable after init. Making it private or recycling it could break anything that reads it later, and that is a behaviour question this task doesn't cover. So I keep each field's declaration and visibility as they are and only rename it. In DoctorHomePageItemView I rename the local to match. The positional indices and their comments stay untouched.

Because the field is public, any code outside these classes that reads mAttributes will stop compiling after the rename. I still need to search the project for such references and update them in the same change. The ConsultationEditView reads, including the later check on recordShowCountView that raises the length limit, must all move to the new name together. HomeItemCountView's reads of indices 0 and 1 must move as well. This batch also touches some unrelated call sites, such as a toast call, an initAPI call and bean property access. I treat those as separate and don't let them widen the rename.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should inflate ItemEditView with every attribute set and confirm that nothing changes. The label text and minimum width should match, as should the hint and left margin. The enabled state should default to true. The number input type should apply only when index 2 is true.